The codebase converts dp to pixels under several differently named helpers: dp2px on DensityUtils and ScreenUtils, and dipToPx on ScreenUtils. Callers pick whichever they happen to know, which makes the code harder to read and search. Callers should use one consistent conversion name everywhere, with no change in layout.

In this header view, the popup menu dialog is sized and placed with DensityUtils.dp2px. The width is 130dp per column. The x offset is the gap from the anchor's right edge to the screen's right edge plus 10dp. The y offset is the anchor's top minus 22dp. Elsewhere the same conversion appears as ScreenUtils.dp2px and ScreenUtils.dipToPx. Other helpers are also being renamed, such as getViewBitmap to captureView and JumpRouter.open to jump. The goal is naming consistency under dpToPx, not new behaviour.

Here I only swap the three calls to DensityUtils.dpToPx. The arguments, the Gravity.TOP | Gravity.RIGHT anchoring and the arithmetic stay exactly as they are. I rely on dpToPx having identical semantics and return type (int), which I still need to confirm. That includes the one-argument overload that QuotesFragment uses. Every remaining call site across the project has to move together, or the build breaks if the old names go away. A check worth pinning down is that the dialog's computed width and offsets come out the same at a couple of densities.